The agenda screen's behaviour is hard to check outside a running app. What happens on a tap lives inside anonymous listeners set up in onCreateView and in the dialog builders: switching calendar and list style, toggling income and expense, choosing a month or category, editing a row, and closing the day-detail list. Several helpers, such as month navigation and sharing, are also private. Tests in the same package should be able to trigger each of these actions directly and check the result, without rendering views or simulating clicks. What each action does must stay the same.

Today FragmentAgenda wires almost all of its behaviour through lambdas. The balance list click looks up the ModelCalendar at the clicked position and opens the detail dialog. The style button flips calendarStyle between STYLE_CALENDAR and STYLE_LINEAR, then calls updateControls and saveChanges. The income and expense buttons negate showIncome or showExpense and call update. The month dialog sets calendarMonth to position + 1, sets the month name from the list, rewrites textMonth with the year, updates and dismisses. The category dialog does the same for calendarCategory and the spinner text. The two detail dialogs set isListEdited or isCellEdited before editRecords. The list dialog's close button calls update only if isListEdited, closes the cursor and dismisses. None of this can be reached without a click, and go, showDialogMonths, showDialogCategories and both showDialogShare overloads are private.

I plan to move each lambda body, unchanged, into its own named method on the fragment and have the listener forward to it. Where the signature matches, as with the balance list and the three buttons, a method reference is enough. I am choosing named methods over driving the real views from a test because the listeners are built inside dialogs and onCreateView, and reaching them needs a full view hierarchy. The same pattern is being applied in FragmentAddRecord, FragmentFrequentRecords and FragmentBudgets, so this keeps the fragments consistent. I am also dropping private from go, showDialogMonths, showDialogCategories and showDialogShare() so package tests can call them.

The dialog lambdas capture locals: the month list and dialog, the category list and dialog, and the adapter and total TextView. The extracted methods take those as explicit parameters ahead of the usual parent, view, position and id. I keep the four listener arguments even where they go unused, so the listener lambda only forwards arguments and the method mirrors OnItemClickListener. That means importing AdapterView. Whether java.util.List is already imported alongside ArrayList still needs a look. onBalanceItemClick, showDialogShare(Cursor, String) and the close handler become public. Everything else becomes package-private.

The close handler carries the comment about the cursor, and it stays with that code: the cursor is closed only on that button, so leaving the dialog another way still leaves it open. I am not changing that here. This is about reachability, not behaviour. The cell dialog's close listener stays inline; only its item click moves out. Month selection still trusts position to match listMonths, so position 0 means January. The style toggle still falls back to STYLE_CALENDAR for any value other than STYLE_CALENDAR.

Nothing outside the fragment calls these methods yet, so widening visibility breaks no callers. The fields the handlers touch, such as textMonth, spinnerCategories and the database-backed update path, must be set up before a test calls them. Tests will probably need to supply or mock those, and I should check what update needs.

Tests should pin down that the style handler alternates calendarStyle on repeated calls and persists the choice. The income and expense handlers should each flip only their own flag. Choosing a month at position p should set calendarMonth to p + 1, take the name from that index and dismiss the dialog. Choosing a category should copy the category into the spinner text. The list item handler should set isListEdited and the cell handler isCellEdited. Closing the list dialog should always close the cursor and dismiss, but refresh only when isListEdited is true. go should wrap from January to December and back, keeping the month between 1 and 12.